This ContentLambda types its screen content callback with the project's own NullaryFunction interface. Neighbouring composable lambdas are being moved to Kotlin's standard zero-argument function type. This one should accept that type too, so callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Right now ContentLambda stores `content` as a `NullaryFunction` and takes it that way in its constructor, next to `screenIndex`. The same move to `kotlin.jvm.functions.Function0` is happening in the other ContentLambda, ScreenContentLambda and SectionContentLambda classes, which swap their callback constructor parameters. If this class keeps `NullaryFunction`, any caller that now holds a `Function0` can't build it without an adapter or a cast. The simplest fix is to change the import, the field type and the constructor parameter type the same way the siblings do. I'd rather not add a bridging overload or a wrapper, since that keeps two callback types alive.

The body that reads `content` probably only invokes it. Any place that casts it to `NullaryFunction` still needs a look. Everything that constructs ContentLambda has to pass a `Function0` after this. A test should build one from a plain Kotlin lambda and check that rendering the screen invokes that lambda.